When I edit a product in the seller app, I can't pick one of the shop's own categories: the shop category list on the edit screen stays empty, so the shop category can't be chosen or changed. Adding a product needs the same list. The shop categories should load with the platform categories and units.

Right now loadCategoriesAndUnits, which runs once from initViews, loads the platform categories (parsed twice, first to read data.deep and then with the model for that depth) and the units. Nothing fills shopCategoryList, so the shop-category picker has nothing to offer. The source is the storesCategoryUrl endpoint, queried with the shopid from UserPrefs, and ShopDataModel has to gain code, data and list fields plus setters so that fastjson can fill it.

I'm adding a third, independent request in the same method rather than chaining it to the category call. It depends on neither of the other responses, and that keeps it in line with AddCommodityActivity, which needs the same load. On a nonzero code or a null data or list I leave the list as it is. Otherwise I clear it before adding, so a repeat load can't duplicate entries. onError stays empty, the same as the other calls. A test should wait until shopCategoryList is non-empty, then open the shop-category screens from rel_shopfenlei and pick a top category and a sub-category.